Several local names in this class give no hint of what they hold. The arrays registered as external-app hosts are called paths1, paths2 and paths3. The search-engine setter's parameter is get_var_value. The loop over blocked patterns uses str2. Anyone reading the startup registration, the search preference logic or the blocked-host rule marking has to trace each value back to learn what it is. The task is to give these values names that say what they hold, without changing behaviour at all. A related dialog task class is also getting a clearer name.

The startup block builds three string arrays, paths1, paths2 and paths3, and registers them in BrowserWebView.externalAppHosts. The first goes under the three youtube host variants, the second under the three reddit variants, and the third under play.google.com. The numbers say nothing about which service each array serves. You learn that from the host keys it is stored under or from the package name or scheme in the first element. setSearchEngine takes get_var_value, a preference string. The current search is whatever follows the first "=", and the whole string is written to the search-engine file. In the blocked-pattern loop, str2 is a host key into BrowserWebView.ruleSets. The loop skips hosts containing ".fb", ".instagram", ".messenger" or ".facebook", and otherwise prepends the "=" element to that host's rule set.

None of this is broken. The problem is legibility. The names look left over from some mechanical step and tell a reader nothing about the domain. The comments around the blocked-pattern loop already talk about "each host" and "the host's entry", so naming the variable host makes the code match its own comments. For the arrays, youtubePaths, redditPaths and playStorePaths match the host keys they are stored under. For the setter, preference describes what the caller passes: a key=value style string that is persisted as-is.

I considered going further. I could fold the repeated put calls into a loop over host lists, or pull the "=" split and the skip list into named constants. I'm leaving both alone. Either would change the shape of the code and widen the review surface for what should be a zero-risk rename. The aim is that a reviewer can confirm equivalence by eye. The same goes for the unchecked casts and the empty catch blocks: they stay as they are.

Edge cases barely apply to a rename, but I still need to keep semantics exact. The null branch in setSearchEngine must still reset to SearchEngines.googleSearch and delete the file when it exists. The substring after indexOf("=") + 1 must stay unchanged, which means the whole string is kept when no "=" is present. The same array instance must still be shared across the host variants, because the map values are the same references. In the blocked-pattern loop, the remove-then-put order and the shared empty array for hosts without rules stay as they are. Every occurrence of the old names must be replaced inside its scope. A missed one would fail to compile rather than silently misbehave, which makes the rename easy to check.

Other files: setSearchEngine is public static, but Java parameter names are not part of the call signature, so callers need no edits. The locals are method-scoped. Separately, the dialog option class called ExitTask does not exit anything. It dismisses the dialog and calls toggleSettings on the activity. I'm renaming it to ToggleSettingsTask, along with its constructor. Wherever it is instantiated, probably in the dialog or settings setup code, has to be updated, and I still need to search the project for those uses.

For tests, the useful checks are behavioural. After init, externalAppHosts should map each youtube and reddit host, and play.google.com, to the expected arrays. setSearchEngine(null) should remove the file and restore the default. A string with "=" should set the suffix and write the full text. A blocked host that already has rules should end up with "=" first, while the Facebook-family hosts should be left untouched.